Tests for screens other than the manager jobs list need two things that only one test class can do, or that no test can do today. They need to swipe a list up to its end to trigger load-more. They also need to take the device off the network and bring it back, so that offline paths guarded by CommonUtils.isNetworkConnected can be exercised. Both should be shared helpers in the test driver that any test can call.

Today the swipe-to-end gesture is a private static helper in ManagerJobsTest. It starts a finger at the horizontal middle, 10 px above the view's bottom. It drags five-sixths of that height upward in 5 moves using AppDriver.drag, then idles for a second so load-more can settle. Other tests that page through lists would have to copy it. I'm moving it into AppDriver unchanged as a public static swipeUp, and pointing ManagerJobsTest's load-more loop at AppDriver.swipeUp instead of its own copy. I'm not parameterising distance or moves, because the one existing caller is happy with these values and changing them could alter how far the list travels.

For network state, the app probably asks ConnectivityManager for the active network info in CommonUtils.isNetworkConnected. I still need to check exactly what it reads. The simplest lever under Robolectric is shadowOf(ConnectivityManager).setActiveNetworkInfo. Setting it to null should read as offline. Going back online needs a real connected info, so I build one with ShadowNetworkInfo.newInstance as a connected Wi-Fi network. A single boolean offline(off) keeps call sites short. Tests that go offline should restore the network or rely on per-test reset, since the shadow state could otherwise carry over. A test should pin that offline(true) makes the app's connectivity check report false and offline(false) makes it report true, and ManagerJobsTest's load-more test should still find RW1013.